Several driving behaviours either do not work or have no tests. If a user grants location access from the runtime prompt on first launch, nothing happens: speed stays at zero until the app is restarted. It should begin tracking as soon as permission is granted. If the phone's language has no text-to-speech voice, the "Zero to sixty" announcement should still be spoken in US English rather than not at all. The acceleration run should also begin on the first fix in which the car is moving. Each of these needs a driving test so it does not break again.

Today the activity asks for location with request code 12. When permissions are missing it probably does not register for location updates, and it has no onRequestPermissionsResult handler. A grant from the dialog is therefore ignored until the next launch. I am adding a handler that registers the GPS listener when code 12 comes back granted. I prefer this to re-checking in onResume because it responds to exactly the event that matters. To test it, the Drive helper needs a way to start without granting permissions up front. I am giving start a third argument, locationGranted, and keeping the two-argument form as a wrapper that passes true, so existing tests do not change. The new test checks that the last requested permission carries code 12. It then grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult, sends a fix at 30, and expects MainActivity.speed to be 30.

For speech, the TTS init path already checks for LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The fallback to Locale.US is being added there. The test sets the default locale to "xx" and makes only Locale.US available on the shadow engine. It fires onInit with SUCCESS, drives from 0 to 70, and expects the spoken text to be the zero-to-sixty sentence. It must restore the default locale in a finally block, or other tests would run under "xx".

For the ready-button test, I want to pin down that the run starts on the first fix that moves, so I am splitting the drive. After drive(0, 20) it asserts accelerating is true, then sends fix(10.004, 70, 4) before the existing pulse and label checks. In the location handler, speed is now assigned before the distance step. Probably nothing in between depends on it, but I need to check that before relying on the order. Start now also resets distanceMeters, so runs in one JVM do not leak distance into each other.